The evaluation success callback paints the user's star rating using a bare numeric resource id. That value goes stale whenever resources are regenerated, and then the wrong image shows or the app crashes. The stars should reference the full-star drawable by name so they stay correct across builds.

In EvaluateCallback, after a successful rating, the code hides llEvaluateAllContainer and sets tvUserEvaluateNum to the star count plus ".0". It then loops over the first star children of llUserEvaluateResultContainer and calls setImageResource(2131493079) on each. That literal only matches the full-star mipmap while the generated R ids stay the same. TagClickListener uses the same number for the filled star in the rating dialog, so both places must point at the same drawable.

I'll swap the literal for R.mipmap.ic_star_full. That is the name TagClickListener uses for the filled star, so the result row and the dialog stay consistent. I'm not adding a shared constant, because R already is one. The loop bounds and visibility toggles stay as they are. EvaluateCallback may need an R import; I need to check its imports, since TagClickListener needed one. A test should confirm that after a three-star rating the first three result ImageViews show ic_star_full.